The Vungle adapter is hard to read and maintain because of poor naming. The placement list is spelled "palcements", a plain local in the video path is written like a constant, the reward flag in the end-of-ad callback is called `rewardNumber` although it is a boolean, and the ad-info reporting code uses vague names such as `obtain` and `parse`. It also keeps redundant final copies of values only to use them in a thread, plus an unneeded cast. I want these names fixed and the clutter gone without changing any behaviour: same placement order, same loading, playing and reporting.

Today the init path reads `RewardedReferenceID` and `ReferenceID` from `AdLoadingState`, splits each on commas when it contains one, and appends the ids, trimmed only when split, to a local list named `palcements`, rewarded ids first and then reference ids, which also go into `referencePlacementIds`. That list is then copied into `rewardedPlacementIds`, and its size decides whether init stops with the "ReferenceID没有配置" warning. The load path loops over `rewardedPlacementIds` with a loop variable spelled the same wrong way. None of this is wrong in behaviour, but the typo is spread over a dozen places and makes every search for "placement" miss them. I rename it to `placements` everywhere, and the loop variable to `placement`.

In the video show path the local that holds the result of `nextPlacementId()` is called `REWARDED_PLACEMENT_ID`, which reads like a static constant and also suggests it is always a rewarded placement, even though `nextPlacementId` can hand back a reference id. I call it `placementId`. It is still logged, passed to `reportAdInfo`, stored in `lastPlacementId` and given to `Vungle.playAd` in the same order, and `AdManager.onAdLoaded` is still reached after the attempt either way; I am not touching that flow here.

In the play callback, `onAdEnd(String id, boolean completed, boolean rewardNumber)` names a boolean as if it were a count. I rename the parameter to `rewarded`. Since it is an override, only the parameter name changes; the signature the SDK calls stays identical, so nothing else needs to follow.

The ad-info reporting method walks Vungle's internals by reflection: `_instance`, then `storage`, then `findValidAdvertisementForPlacement`, then `getCTAURL`. The intermediate is called `obtain` and the parsed URI `parse`; I rename them to `storage` and `uri` to match what they hold. The `(String)` cast on the final `get()` is probably unnecessary because the reflection helper's `get()` is generic and the type is inferred from the assignment target; I still need to confirm that this helper's `get()` really is declared generically, otherwise the cast has to stay. Both branches that spawn a thread for `reportEvent` first copy `adinfo` and `type` into `finalAdinfo` and `finalType`. Those copies only exist so the anonymous `Thread` can capture them. If the project compiles at Java 8 or later, effectively final locals can be captured directly, so I drop the copies. That holds only if `adinfo` is never reassigned after its declaration and `type` is never reassigned inside the method; I need to check both, and check the configured source level, before relying on it.

Alternatives the code itself suggests, such as also folding the two duplicated else branches into one helper or removing the redundant `placements != null` check on a freshly created list, would go beyond a naming cleanup, so I leave the logic structure alone and keep this strictly to renames and the capture simplification. The related cleanup in the manager class, using `DialogInterface.BUTTON_POSITIVE`, `Toast.LENGTH_SHORT` and dropping needless boxing and a temporary, follows the same spirit.

For verification, the main thing is that behaviour is byte-for-byte equivalent in effect: the module must compile (that proves the capture and the cast removal are valid), and a check with a comma-separated `RewardedReferenceID` and `ReferenceID` should still give the rewarded ids first, trimmed, in `rewardedPlacementIds`, with only the reference ids in `referencePlacementIds`. A URL of the form ".../details?id=com.example.game" should still load "com.example.game" as the package, and any other URL should still reach `reportEvent` with the same type and raw string.